Call sites that lazily create the shared ApiService each reach into ApiClientBuilder differently, through factory.create(), client.build(), serviceProvider.get() and others. Every site should obtain the service the same way, so the shared holder is always filled from a single agreed accessor on the builder.

In this click listener, the lazy initialisation of ApiClientHolder.apiService happens in two places, once before removeAlreadyWatched and once before addAlreadyWatched. Both call new ApiClientBuilder().factory.create() and cast the result to ApiService. The sibling listeners, adapters and fragments that fill the same static holder use a mix of paths: factory.create(), client.build(), client.createService(), serviceProvider.provide(), retrofit.create() and so on. The aim is for every site to use one entry point, client.b(). That name is unclear, but it is the accessor all the other sites are being moved to.

I'll change both lazy branches here to new ApiClientBuilder().client.b() and leave the null check, the cast, the URL building and the Bearer header alone. The other call sites move in step. I still need to check that the builder exposes a client field whose b() returns the service. A test should confirm that the first click fills ApiClientHolder.apiService and that later clicks, in either branch, reuse that same instance.